The market owner's sales report currently leaves out salesmen's sales and shows only the owner's own sales. That makes the report wrong for the owner. The owner should see every seller's sales, as the orders list already lets them see every seller's orders.

Today LoadSalesReportTask sets ownOnly from hasPermission(status, Permission.SEE_OWN_SALES_ONLY) alone and passes that flag to folderSyncer.countUnread. For an ADMINISTRATOR whose rights are null, hasPermission probably resolves to true. The owner's report is then limited to their own sales, so orders placed by a salesman drop out. The orders list restricts only salesmen to their own orders. I'll use the same rule here: ownOnly holds only when the fetched market's sellerType is SellerType.SALESMAN and the permission is present. A failed or null status gives false, so the report counts everything. I prefer this to changing hasPermission itself, because other callers depend on how it treats null rights, and those uses would need checking first.

The test should cover the owner case. The status reply is an ADMINISTRATOR with rights null, and orders are saved for seller 7. After the rights finish loading, I pick the march period and trigger the report, then assert the sum reaches 50.0. The existing 20.0 case should still pass.